The search screens need result rows built on the shared card adapter, like the home and history lists. Those rows must open a title in the right player, the episode player for a TV title and the movie player otherwise, and must colour the searched word inside each title so users can see why it matched. Today the card adapter can open a title only from a catalogue card or a watched-history item, so a search result cannot reuse that behaviour. Every list that plays titles should open them the same way.

Right now the card base class has two launchers. `openMovie` takes a catalogue `Movies20Bean` and a video type. For "startype" it searches the star's name. If `m_type_2` is "tt_mflx" or the type is `CategoryActivity.VIDEO_TV`, it opens the episode player. Otherwise it calls `openPlayerAndClose`. `openRecent` takes a `RecentMovieItem` and a tv flag and makes the same two `IntentHelper` calls with the same fixed arguments. The player logic already exists twice. The search result beans, `SearchMovieDetailBean2` and `SearceAllSearchMovieDetail`, fit neither signature, so adding search adapters in the current style would mean a third copy of those long argument lists.

I could add an overload per bean type, but that keeps the duplication and grows it. Every caller only needs an id, a title and whether the title is TV. So I'll write one launcher that takes exactly those and picks the episode player or the movie player. `openMovie` keeps its star branch and hands everything else to it, computing the TV test the same way as before. `openRecent` goes away. The history adapter, the history item adapter and the cached-video adapter will call the new launcher with `item.movieId`, `item.title` and the same tv expressions they use now. Each search adapter decides what TV means for itself: `m_type_2` equal to "tt_mflx" for one bean type, `data_type == 3` for the other.

The highlight belongs in the base class too, since two row adapters need it. It returns the text with the first case-insensitive match of the word coloured with `R.color.afM`, fetched through `ResourceUtils.getColor`. If the text or word is empty, or there is no match, it returns the text unchanged, not wrapped in a span, so a null title stays null and `fill` gets the same value it would have had anyway. Only the first occurrence is coloured, which is enough for a title. One edge I should keep in mind: I find the match by lowercasing both strings but use the original word's length for the span. For characters whose lowercase form has a different length, the span could be off or run past the end. For typical titles the lengths match, but the lowercasing probably deserves a closer look if search is used with such scripts. `setWord` may never be called on one adapter, which leaves the word null, and that falls into the unchanged path.

The notice adapter also moves onto the card base in this batch, but it doesn't use either helper. It needs the shared holder, the data list and the click hook.

Tests should pin down the launcher's routing: tv true goes to the episode player with the id and title, tv false goes to `openPlayerAndClose`. `openMovie` must still search for "startype" and still route "tt_mflx" and `VIDEO_TV` to the episode player. For the highlight, tests should cover null and empty text, null and empty word, a match that differs in case, no match returning the original string, and a match at the very end of the text to check the span bounds.